When the vault's anchor block is replaced directly, for example by a command or an explosion, the rest of the multi-block body is left standing. Replacing the anchor should take the whole body down with no item drop, keep the new block in place, and deactivate the vault's stored entry.

Right now `VaultStructure.destroy` reads the state at `hitPos` from the level. When it is reached from `AsymptoticVaultBlock.m_6810_`, the level probably already holds the replacement block at that position. So the anchor check fails and the code falls back to `findController`, which then most likely finds nothing, and the body survives. I could try to work out the anchor some other way. It is simpler for callers to pass the state they know. `m_6810_` and `m_5707_` already get the old `state`, and the part block can read `level.m_8055_(anchor)` itself, since the anchor is still intact when a player breaks a part.

There is a second problem. `clearBody` always sets the anchor position to air. That would wipe out the block that just replaced the anchor. I will clear only cells that hold vault or part blocks, which also covers the normal break, because the anchor is still a vault block there.

The test should check four things: the replacing block stays, a body cell becomes air, no item entities appear (this is not a player break), and the stored vault is no longer active.